Changing a gang's diplomatic state (alliance, neutral, war) acts as if it worked even when the server refuses or the request fails. The screen says the proposal or war was sent, and the relation is updated locally, so the player sees a state the server never recorded. For example, a player who is no longer leader can "declare" war. A refused or failed change should show an error and leave the local relation unchanged.

Right now the background task builds the "state" parameter, posts to "gangs/<id>/relations/changeState" through jsonParser.makeHttpRequest, throws away the result and returns null. onPostExecute never looks at what the task returned. It always sets the "sent" message that matches `choice` and always calls actualiseMyStatus(), which updates the local base. So a refusal and a success look the same to the user.

I'll keep the JSONObject the request returns and treat the call as accepted only when the response is not null and its "error" object has no "type" key. In that case the task returns `state`. Otherwise it returns null. A malformed response that has no "error" object throws a JSONException, which I catch and log, and that also counts as failure. I'm using the task's return value as the signal because it needs no new field and lets onPostExecute branch on null. The parameter there is named file_url, which is unclear, but it is the task's result.

In onPostExecute, a null result shows une_erreur_s_est_produite and skips actualiseMyStatus(). A non-null result keeps the current message choice based on `choice` and runs the local update. Dismissing the dialog happens in both cases. The test should set up a gang whose player has lost leadership, try to declare war, check that the error text appears, and check that reopening the changer still shows neutral selected.